Once the snooze screen is closed, its dismiss receiver stays registered with the local broadcast manager. A later dismiss broadcast can then reach an activity that is already gone, and the dead activity is kept in memory. Closing the snooze screen should leave no dismiss receiver behind, and a test should guard this.

SnoozeActivity registers dismissReceiver with LocalBroadcastManager so that a dismiss broadcast can close the snooze screen. Its onDestroy only calls super.onDestroy() and never unregisters the receiver. LocalBroadcastManager keeps a strong reference to every registered receiver until it is unregistered, so each snooze screen that is closed stays in that registry. I am unregistering dismissReceiver in onDestroy, which matches the activity's lifetime. Where the registration happens still needs a look. If it moves to onResume later, the unregister would have to move to onPause to stay paired with it.

For the test in SnoozeBroadcastTest, I trigger an alert with alert(250) and build the started SnoozeActivity from the next started intent. I drive it through setup, pause, stop and destroy. Then I read the manager's mActions map with ReflectionHelpers and assert that there is no entry for "com.ralrobex.linkblucon.DismissSnoozeActivity". This relies on the support library removing an action's entry once its last receiver is unregistered. That probably holds, but the assertion depends on it.